The profile presenter builds all of its background loads with RxJava chains written against single-letter names: `q` for the source type, and `a` and `b` for the steps. The same `a` can mean "deliver on this thread", "bind to the view lifecycle" or "subscribe", so nobody can tell which scheduler does what without guessing. The comments and the code cannot be checked against each other.

I want every chain in this presenter to read in RxJava's own vocabulary, consistent with the other presenters being moved the same way. Threading, lifecycle binding and callbacks must behave exactly as they do now.

Every async load in ProfilePresenter2 follows the same shape. It calls `q.a(...)` with a source object such as ProfileSource, GameListSource, FeedRequestSource or UseLevelSource. A `.b(...)` step takes a scheduler from RxSchedulers. Then come two `.a(...)` calls, one taking `RxSchedulers.mainScheduler()` and the other taking `viewRef.get().bindLifecycle()`. The chain ends with either `.a(handler, errorHandler)` or `.d(handler)`. filterFeedItems also has an `.e(new FeedItemFilter(...))` step right after the source. The comment above the first chain says it loads on the io scheduler, delivers on the main thread and is bound to the view lifecycle. Those three claims can only be checked by knowing which overload of `a` each call hits.

The problem is naming. Behaviour is not the issue. `q` is the Observable type, `.b(scheduler)` is subscribeOn, `.a(scheduler)` is observeOn, and `.a(bindLifecycle())` is compose with a lifecycle transformer. Other presenters are getting the same treatment: FilterResourcePresenter, FriendSharePresenter, MagicFaceResourcePresenter and FansPresenter all move to `Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and `Consumer`. They also switch to `subscribeOn`, `observeOn`, `compose` and `subscribe`. This presenter should match them so the codebase reads one way.

In this file I'll replace the `q` import with `io.reactivex.Observable` and rewrite each middle step under its real name: `subscribeOn`, `observeOn` and `compose`. Each step keeps its argument and its position in the chain. I could also wrap the repeated subscribeOn/observeOn/compose triple in a shared helper, since it appears in nearly every method. I won't here, because that changes structure, not just names, and it would make this presenter differ from the others.

For now the leading `Observable.a(...)` factory keeps its short name, as do the terminal `.a(...)`, `.d(...)` and the `.e(...)` filter step. Whether each of those resolves against `Observable` as imported still needs a check. A compile of this file will settle it, and it may turn out they need renaming too.

Order matters in filterFeedItems. The `.e(FeedItemFilter)` step stays directly after the source and before `subscribeOn(newThreadScheduler())`. `observeOn(mainScheduler())` stays after it, so FeedItemsHandler still runs on the main thread. The scheduler choices stay the same per method:
- the first chain uses `ioScheduler()`;
- filterFeedItems uses `newThreadScheduler()`;
- the others use `computationScheduler()`.

The guards in front of the chains are untouched. These are the `viewRef == null || viewRef.get() == null` checks and `hasView()`. loadMoments still dereferences `viewRef.get()` without a guard, and I'm not changing that here.

A test should pin down what the names now promise. Each handler should be invoked on the main scheduler. With test schedulers swapped into RxSchedulers, the source work should run on the expected scheduler. Emissions should stop once the view's lifecycle transformer disposes the chain. Errors should reach the paired error handler, for example PresenterErrorHandler or GameListErrorHandler, not the success path. filterFeedItems should deliver only items that pass FeedItemFilter. After the rename, these results must be identical to the current ones.